The composable code in the cotipos package is hard to follow because it refers to layout primitives through opaque names like `l0.o_2.a`, `l0.c_2.p`, `w.i_2.a`, `l0.a_2.c` and `w.j0_2.r`. I want `SaleFolioSlot`, which renders a sale's folio row, rewritten to use the standard Compose names for the modifier, vertical alignment, horizontal arrangement, modifier materialization and the 8 dp spacer width. Its behaviour must not change. Readers and reviewers should be able to see what the row does without guessing.

Today `SaleFolioSlot.invoke` builds a Row inline. Its vertical alignment comes from `l0.c_2.p` and its modifier is `o_2.a`. It passes `w.i_2.a` as the horizontal arrangement to `w.e0_2.a` with mask 48, and materializes the modifier through `l0.a_2.c(composer, modifier)`. For cancelled sales it adds a spacer sized with `w.j0_2.r(modifier, 8)`. None of this says what it means.

The sibling files already map these names: `Modifier` for the base, `Alignment.CenterVertically` for `l0.c_2.p`, `Arrangement.Start` for `w.i_2.a` in the same 48-mask row policy call, `composer.materialize` for `l0.a_2.c`, and `fillMaxWidth` for `w.j0_2.d(…, 1.0f)`. I'm reading `w.j0_2.r(modifier, 8)` as `width(8.dp)`, since a spacer placed between row children takes a width. So I'll use those names and swap the imports, dropping `l0.o_2` and `l0.a`.

I'm not touching `w.e0_2.a`, `L0.f_2.b`, `w.b_2.d` or the replace-group keys. They have no clear public equivalent yet, and renaming them risks changing group structure or keys. The skip check, the `isCancelled` branch and the unkeyed cached lambda stay as they are. A test should check three things. A non-cancelled sale renders only the folio text, centred vertically and starting at the row's start. A cancelled sale gets an 8 dp gap before its extra element. Recomposition still reuses the lambda cached on first composition.